When a tune plays an intro and then a loop, the intro player is never closed once the loop takes over, so players pile up. Also, if the music is stopped while the loop is still being prepared, the loop can start anyway and play on after the stop. The intro should be closed when the loop replaces it, and stopping the music should end it for good. The regression tests should pin both behaviours, along with the CRC of a byte range.

Right now the loader thread's exit check only looks at whether loopPlayer reached the started state (400). If it has, it swaps the owner's player to the loop and returns, and nothing closes the intro. Nothing there looks at whether stopPlayback or close ran in the meantime, so a stop during the intro does not keep the loop from starting. The loop player made in an earlier state is also overwritten without being closed. I'll give MidiPlayer a stopped flag that stopPlayback and close set, make both synchronized, and make player volatile. The loader then checks the flag under the same lock and, if it is set, closes the loop and the owner and ends. Otherwise it closes the intro before handing over. Closing the loop from stopPlayback on the caller's thread would not be enough, because the loader could still create the loop after the stop, so the check has to live in the loader.

The test plays "open" then "teach" and waits for state 2. It reaches the intro player through musicPlayer and player, and stops it as if the intro had ended. After state 0 it checks that music is playing and the intro is Player.CLOSED. A second run stops the music during state 2 and checks that loopPlayer is not STARTED afterwards. I'm also adding a CRC check over the range starting at offset 2 with length 9, expecting 0xCBF43926.